The device managers are built on an older reader contract. That contract names lifecycle and capability hooks after pairing, reconnect, heartbeat and charging, and it has each subclass expose its state and terminal operations. The reader types no longer live in those packages, and the capability names no longer match how readers differ, which is by audio jack, Bluetooth, terminal operations and USB. The RP45 USB manager should follow the current reader API so it compiles and reports its capabilities truthfully.

Today RP45UsbDeviceManager imports ReaderInfo, ReaderProvider, TerminalOps and ReaderModel from the vellerel reader and model packages. It overrides close, getState, getChannelType and the four supports hooks for pairing, reconnect, heartbeat and charging. It also overrides createDevice to return getTerminalOps. The new reader API has ReaderProvider under api and ReaderModel under constants. The base now keeps readerInfo and terminalOps itself, so the getState and createDevice pass-throughs can go. close becomes release, and release still clears sInstance before calling super.release, so the next getInstance builds a fresh manager. getChannelType becomes getReaderModel and still returns RP45USB.

The capability hooks map one to one onto the new hooks. Pairing maps to audio jack (false), reconnect to Bluetooth (false), heartbeat to terminal ops (true) and charging to USB (true), and the class comment needs rewriting to match. The RP45 Bluetooth, RP450c and RP750x managers need the same rename, and RP750x moves onto BaseDeviceManager. BaseDeviceManager itself probably needs a look to confirm it declares these abstract hooks and release. A test should pin that release resets the singleton, and that getReaderModel returns RP45USB with the expected false/false/true/true capabilities.